The application class does not compile. It imports packages and helpers that the project does not provide: a process utility, a result-callback interface, the render registry, the AI kit, the AI-type enum, the render logger, and a "post safely" helper. The face/CV setup in `initFaceAndCv` also calls methods under names those libraries do not expose. The class should build against the libraries and app utilities the project actually ships. Startup behaviour must stay the same: log levels, CV registration, success and failure logging, and loading the face processor in the background after a 200 result.

Right now `initFaceAndCv` sets the device level and logs it. It then sets a kit log level of DEBUG and a core log level of ERROR, fetches a key from `authpack` and registers the renderer with an anonymous `ResultCallback`. On success it logs and, inside `postSafely`, may load the face processor. That happens only when the code is 200 and `AiKit.getInstance()` reports the face processor as not yet loaded, and the load runs on its own `thread`. On failure it only logs. The logic is fine. The trouble is that almost every symbol it uses resolves to nothing: `processinfo.ProcessUtil`, `app.listener2.ResultCallback`, `aitype.AiTypeValue`, the `renderkit` and `renderlog` packages, and `app.util.postSafely` do not exist in the project's dependencies.

The render pieces belong to the FaceUnity core SDK, and process handling probably comes from blankj's utilcode, which this file already uses through `Utils`. I could rename every local use to the real class names. But the body already uses readable aliases like `RenderRegistry`, `AiKit`, `AiTypeValue`, `RenderLogger` and `ResultCallback`. So I will keep those names and point them at the real types with import aliases: `FURenderManager`, `FUAIKit`, `FUAITypeEnum`, `FULogger` and `OperateCallback`. `ProcessUtils` becomes `ProcessUtil`. This matches how neighbouring files already handle it, for example importing `app.util.tryAction` as `safeRun`. `postSafely` is clearly the same wrap-and-run helper, so I will alias `tryAction` to it as well. That keeps the change small and the body easy to read.

Aliases fix class names but not member names, and the SDK's methods differ from what the code calls. The log setters become `setKitDebug` and `setCoreDebug`, and the level enum is `LogLevel`, not `Level`. Registration is `registerFURender`. The processor calls are `isAIProcessorLoaded` and `loadAIProcessor`. The failure override must be `onFail`, not `onFailure`, or the anonymous object will not implement `OperateCallback`. The accessor on `authpack` is `A()`. I am only renaming that call and leaving its behaviour alone.

I have to keep the branch conditions exactly as they are. That means a load only when the code is 200 and the processor is not already loaded, still on a separate `thread`. The same DEBUG/ERROR levels and the same log messages stay too. One thing I cannot settle from this file is whether `tryAction` has the same signature and threading as the old `postSafely`. If the old helper posted to the main thread and `tryAction` runs inline, the call still compiles, but timing differs slightly. That needs a look at `tryAction`'s definition. The `loadFaceBundleIfNeeded` and `loadFaceBundle` helpers live on the callback object, and I am keeping them there.

Other files have the same kind of broken imports: header-key helpers, a logging helper and a background-runner helper all point at names that do not exist. Those get the same alias approach against the real `app.util` names or `kotlin.concurrent.thread`. I should also check any other reference to `ProcessUtil` in this class. The blankj utility may name its methods differently from what the old code expects, so those call sites need checking.

Testing is mostly about the build. The module should compile with the real SDK on the classpath. After that, an instrumented start should show the "设备等级" log, then either "cv初始化成功" with a code or "cv初始化失败". On a 200 result the face processor should end up loaded. A second success callback must not reload it once `isAIProcessorLoaded` returns true.